In NativeFullScreen, the code that fills the ad image uses names like `eads` and `eadInt` that say nothing about what they hold. That makes the image-or-icon fallback hard to follow. The locals should get descriptive names, and the behaviour must stay exactly as it is.

The present code casts `nativeAd` to `e5_2` and stores it as `eads`. If its image list `b` is non-null and non-empty, it shows the first image's drawable. Otherwise it reads `c` into `eadInt` and uses that object's `b` drawable. If `c` is null, it hides `adImage`. The logic is fine. The trouble is that `eads` and `eadInt` don't convey that these are the loaded ad and its icon. The comment even refers to "eads.c", which echoes the field instead of explaining it.

I'll rename `eads` to `loadedAd` and `eadInt` to `icon`, and reword the comment to talk about the icon's drawable. The types `e5_2` and `g3_2`, and the fields `b` and `c`, keep their names. Why those classes are named that way is unclear, and renaming them would reach into other files. This is a pure rename, so there are no new edge cases. The empty-list, null-list and null-icon branches behave as before. A test, if one is written, should check all three: first image shown, icon shown, and image hidden.